Event handlers across the app switch on bare integers such as 100, 101, 102, 104 and 1001. Nobody can tell what each code means without tracing the sender, and a mistyped number fails silently. Each event code should be named in one place and referenced by that name everywhere.

In BaseActivity's onEventComming, the switch over eventCenter.getEventCode() uses literal cases. Case 100 finishes the activity, and case 101 handles the login-required path, which treats MainActivity differently from other foreground screens. Subclasses and fragments repeat the same pattern. They use 102 for a user-info refresh, 104 for a product-price update and 1001 for the goods-list code. Comments like "Event 104 only rebuilds the rows" are standing in for names. The fix is a single holder class in the eventbus package with named int constants: close-all-activity, token error, update user, update pro price and update goods list.

I'm using static final ints, not an enum, so they stay compile-time constants, remain valid switch labels and keep EventCenter's int code unchanged. Every sender that posts these numbers probably needs the same substitution, and I still need to check those. The risk is a constant whose value differs from the old literal. A test should assert that each constant keeps its old number, and that posting the close-all code still finishes activities.